ReadXML mishandles its input in two ways. When the XML comes from standard input, the lines are joined with nothing between them. An element name at the end of one line then runs straight into an attribute on the next, so a well-formed document can fail to parse. Every error location also reports line 1, and verbose text output loses its line breaks. When the XML comes from a file, the platform's default character set decodes it instead of the document's own encoding declaration. Non-ASCII files in UTF-8 or another declared encoding can then come out garbled or be rejected. Both input paths should parse documents faithfully.

Today the stdin branch reads System.in through a BufferedReader and appends each readLine result to a StringBuilder without its terminator. The result is wrapped in a StringReader. The file branch opens a FileReader, and both branches end as a Reader that is handed to parser.parse inside a new InputSource. Losing the newlines is more than cosmetic. A tag whose attributes continue on the next line becomes one token, which is a parse error, and the parser's line counter never moves past 1. FileReader decodes with the default charset before the parser ever sees a byte, so the encoding declaration and any BOM are ignored.

For stdin, the smallest fix is to append '\n' after each line. That restores the line structure and lets error locations count lines correctly. Reading raw bytes from System.in would be more faithful still, but the current flow needs the collected content, because an empty buffer is treated as a usage error, so I keep the string approach. The one difference is that the last line always gets a trailing newline, which is harmless in XML. For files, I open a FileInputStream and wrap it in an InputSource directly, so that the parser detects the encoding itself. Since the two branches now produce different kinds of source, the variable xmlInput becomes an InputSource. parse then takes it as is, and the Reader and FileReader imports go away. The FileNotFoundException handling stays as it is, because FileInputStream throws the same exception.

CountTag has the identical pattern and gets the same treatment. Its comment about reader-based sources giving a null system id needs rewording, because the file source is no longer reader-based, though these sources still carry no system id. A test should parse a multi-line document from stdin where an attribute sits on a line after its element name, and check that the reported error line numbers go past 1. A second test should parse a UTF-8 file with non-ASCII text and an encoding declaration under a non-UTF-8 default charset, and check that the text comes through intact.